Code that only passes on meeting render changes and watermark switches has to depend on the whole meeting render unit contract. Every meeting render unit should also be usable as a plain listener for these two notifications, so dispatchers can stay narrow.

Today MeetingRenderUnit extends only RenderUnit. So anything that wants to tell a unit that the meeting's render state changed, or that the watermark status flipped, has to hold the full meeting unit type. Render proxies such as BaseRenderProxy reach a MeetingRenderUnit through getRenderUnit(). A small listener contract with onRenderEventChanged(ZmRenderChangeEvent) and onWatermarkStatusChanged() lets event plumbing talk only to that. I am making MeetingRenderUnit extend it, so every existing unit qualifies without a wrapper. An adapter class per unit would work too, but it duplicates forwarding for no gain.

The catch is the implementers. Any class implementing MeetingRenderUnit now owes both methods. MeetingRenderUnit already imports ZmRenderChangeEvent, so it probably declares a matching onRenderEventChanged already. Whether onWatermarkStatusChanged exists in each implementation still needs a look. Where it is missing, I need to add it or give it a sensible no-op.

A test should check that a unit from getRenderUnit() can be handed to code expecting the listener, and that both callbacks reach it.